In the club finder, searching can show results for the wrong query. The observation of clubs started for the initial query at startup keeps running after the user searches, so its emissions can mix with or overwrite the new search's results. After a search, only results for the new query should appear.

At init, ClubFinderViewModel launches a coroutine in viewModelScope that reads the first state's query and calls observeClubs(query). Nothing keeps a handle to that job. When a UiAction.Search arrives, the handler only calls setState to update the query. Whatever then observes the new query probably starts its own collection, but the initial collection is never stopped. Two observers can then write club results into state, and the startup one can win. The fix is to keep the launched Job as initialObservation and cancel it before setting the new query in the Search branch.

I could restructure everything so observation follows state with a flatMapLatest on query changes. That would be cleaner, but it is a larger change, and I still need to look at how the query change triggers a new observation elsewhere. Cancelling a job that has already finished or been cancelled does nothing, so repeated searches are fine. A test should emit results for the initial query after a Search action and assert that the state still holds only the searched query's results.